App group identifiers are scattered through the code as bare numbers. 1 means fun, 2 educational and 3 blocked. They appear in the app list manager's counters, in the auto-sort worker, in notification labels and in the tracked-apps manager. Other magic values sit nearby too, such as login modes, time unit conversions and filter colours. A reader has to memorise what each number means, and a typo in one switch would silently miscount or mislabel a group. Every place that refers to a group should name it by meaning from one shared definition, and app behaviour should not change.

Right now this manager uses raw integers for app groups everywhere. addToFun passes 1 to mTrackedAppsManager.addToTracked and to showAutoGroupNotification, and addToEducational passes 2. The switch statements in decrementCounterForGroup and incrementCounterForGroup branch on case 1, 2 and 3, and so does the loop over mAllPkgNameList that rebuilds counts from getTrackedAppList(). These branches update mFunCount, mEducCount and mBlockedCount, plus the temp counters for fun and educational. The fun and educational live counters are only bumped when isAutosortFinished() is true. Blocked is incremented unconditionally. The only thing tying "1" to fun is the variable name in the branch body, which is fragile when the same numbers are repeated across several classes.

The fix is to give these values names in the shared Constants class and reference them. I'll use ID_GROUP_FUN, ID_GROUP_EDUC and ID_GROUP_BLOCKED, with values 1, 2 and 3 so stored data and existing map contents keep meaning the same thing. The switch labels need compile-time constants, so these have to be static final ints, not enums or instance fields. That is also why I'm not introducing an enum here. The group id is an int in TrackedAppsManager's map and in the Realm storage, and converting the whole pipeline would be a far bigger change than naming the values.

The same numbers appear in other places, and they should all move together so nothing is left half-converted. AutocategoriesSetWorker's addToFun, addToEducational and addToBlocked need updating. So do AppInstallNotificationManager.getGroupLabel and TrackedAppsManager.blockSettings. While I'm in those files, other magic numbers get names in the same class. These are the login-mode extra 6 and the seconds/minutes conversions in the achievement message and chart formatter. They also include the week offset in ChartBuilder, the IS_MAIN flag values in AchievementsManager and the avatar colour filter. In AchievementBroadcastReceiver, the default of 2 for the absent-days extra is really KID_NOT_VISITED_APP_DAYS, so I'll reference that instead. That keeps the default in sync if the constant ever changes, though I should confirm the constant's current value matches before relying on it being a no-op.

Edge cases are mostly about not shifting semantics. The constant values must equal the old literals exactly. Otherwise, previously persisted group ids would fall into the default branch of the switches and be ignored. The "never drop below zero" guard in decrementCounterForGroup and the autosort gating in the increment paths stay as they are; I'm only renaming case labels. Unknown group ids still go to default, as before.

A test should pin down that the constants hold 1, 2 and 3. Beyond that, incrementCounterForGroup and decrementCounterForGroup should move the correct counter for each named group, both with autosort finished and not finished. Decrementing at zero should leave the counter at zero. Since behaviour is meant to be identical, any existing counter or notification-label tests should pass unchanged.